When a user completes a subscription purchase or upgrade through the store, the app reports an error even though the store reports success, because the purchase details are never passed on to the result handling. The purchase from the store should reach the result handling so that successful purchases and upgrades proceed normally and real failures still show as errors.

Today the request handler builds a purchase flow from BillingPurchaser and subscribes to it, but the success callback throws away whatever the flow emits and calls onResult with Result.success(null). The comment above it explains why: the purchaser only says whether the product was bought and does not hand back the store's purchase. Both StorePurchaseResultHandler and SubscriptionPurchaseResultHandler take a Result of a nullable RaldaViaPurchase, and the comment says a result without one counts as an error, so a successful purchase or upgrade probably ends up on the error path.

I want the purchaser to hand back the purchase, which probably means its purchase and upgrade calls now emit a RaldaViaPurchase; that needs a look in the billing code. Here I forward the emitted value as Result.success(it) and drop the now-outdated comment. The failure branch stays as Result.failure(it). A null emission should still count as an error. Tests should pin down that a successful purchase and a successful upgrade each reach their handler with the store's purchase, and that failures still reach it as failures.